Several Robolectric test classes (LocalsTest, HomeTest, FavoritesRecentsTest, MainActivityTest) each carry their own private copy of the same polling helper. The helper checks a condition, settles the device one round at a time up to 200 rounds, and fails with "timed out" if the condition never holds. These copies are identical and can drift apart. The next screen test will likely paste yet another one. I want one shared way for tests to wait on the simulated device until something becomes true, with every existing test using it and behaving exactly as before.

Right now each test class defines `private fun waitFor(condition: () -> Boolean)`. It repeats 200 times: return if the condition holds, otherwise call `device.settle(1)`. At the end it asserts the condition with the message "timed out". The body is the same character for character in LocalsTest, HomeTest, FavoritesRecentsTest and MainActivityTest. Every one of them uses it only through `device`. The real dependency is the DeviceHost instance, not the test class, so the helper belongs on DeviceHost, next to `settle`.

I'll add `waitFor` as a public member of DeviceHost with the same loop. Inside the class it calls its own `settle(1)`. It needs `org.junit.Assert.assertTrue` imported there so a timeout still fails as an assertion with "timed out". According to settle's doc comment, each round runs 100 ms of device clock. That makes the limit about 20 s of device time, and the doc comment should say so. I could have reached for an extension function or a shared base test class. But the tests already hold a `device` and call `device.settle`, `device.tap` and `device.texts()`, so a member reads naturally and needs no inheritance change.

The semantics must not shift. The condition is checked before any settling, so an already-true condition returns without advancing the clock. After the last round there is one final check. The same 200 bound keeps the existing timing assumptions, including the locals near-me flow, which also calls `device.settle(5)` before waiting.

Every call site changes from `waitFor { … }` to `device.waitFor { … }` in all four classes, and each private copy goes away. After that, the `assertTrue` import in each test class is probably still used by other assertions, so it stays. That is worth a quick check so I don't leave or break imports. MainActivityTest has more call sites further down, such as the podcasts-tab wait, and they need the same edit. No new test is needed. The existing suites passing unchanged is what pins this down, and a failing wait should still report "timed out".